BookmarkHistoryViewModel exposes its bookmark and history LiveData through Java-style getter functions. In Kotlin that reads awkwardly, and it does not match how the other view models in the app are moving to expose observable data. Callers should read these streams as plain Kotlin properties with the same element types.

Right now BookmarkHistoryViewModel has getAllBookMarkObservable() and getAllHistoryObservable(). Each simply returns the repository's getAllBookMarkObserver() or getAllHistoryObserver(). These are getter-shaped functions with no arguments. The same cleanup is happening in the notes, favourite, site-permission, saved-PDF, offline-page, doc-scanner and most-visited view models, so this class should use read-only vals too: allBookMarkObservable and allHistoryObservable. I keep custom getters that delegate to the repository on each access rather than caching the LiveData in a backing field. That way each read behaves exactly as a call to the old function did, whatever object the repository hands back.

The function names go away, so every call site in activities and fragments that observes bookmarks or history has to switch to property access. Those callers still need a look and an update. The callback-based getAllBookMark and getAllHistory stay as they are. A test should check that observing each property delivers the repository's current list and later updates.